When a download's Content-Disposition gives the filename in quotes, for example filename="2024/menu.pdf", the saved file keeps a stray quote mark. The file should be saved in Downloads under its plain name, menu.pdf, as it is when the name is given without quotes.

Html5WebView's download handling takes the filename from the Content-Disposition header. It cuts the name at a position found in it when that position is above zero, then keeps only the text after the last "/". Quotes are never removed. For filename="2024/menu.pdf", the folder and the opening quote are cut away with the path, but the closing quote stays, giving menu.pdf". That breaks the extension, which is taken from the last "." and lower-cased, so the file is probably saved under the wrong type. I drop every double quote right after the cut and before the folder is stripped. A simple replace covers names quoted with or without a folder, and unquoted names pass through unchanged.

In PreviewTest I change the existing case with the folder so that the name is in quotes, and update its comment. The test should check that the request's title is still menu.pdf. The other downloads in the test, and the count of four requests, stay as they are.